The queue tests get their target URL from the app's loopback settings under "lgsdk"/"queue", and the echo stub starts with no address of its own. The tests therefore depend on app configuration that has nothing to do with the queue. The app itself sends nothing through the queue. I want the tests to own the address the echo server listens on and the address the queue sends to, so they run independently of any app setting.

Right now setUp builds the activity and then asks LoopbackServer.setting("lgsdk", "queue") for the URL. Each test calls new EchoServer() with no arguments, so the stub probably reads its listen address from the same setting. Nothing in the app sends through the queue, so that setting exists only for these tests. I would rather the test state the address in one place and hand it to the server explicitly. I'll make url a final field set to a fixed loopback URL with a comment explaining why, and drop the lookup and the import from setUp. EchoServer then takes the URL in its constructor, which means changing that stub too. I still need to check how it parses host, port and path from the string. Any other callers of the no-arg constructor also have to be found.

An alternative is to keep the LoopbackServer lookup and just add the entry. That keeps a config indirection that serves no real client, so I'm not taking it. A fixed port carries some risk of colliding with another server on the test machine. The tests still have to show that requests reach the server at that URL. sendsEachRequestAndCallsBack, the restart-resend test that waits for server.requests() == 1, and the close test should all pass unchanged against the explicit address.